The reply mention span and a few neighbouring classes use unclear variable names such as `context5`, `context2`, `longitude1`, and the misspelled `postion`. These names hide which context does what and make the code harder to read. Rename them to clear names across these classes. Behaviour must stay exactly the same.

The reply mention span takes two contexts. It passes the first to the `LinkClickSpan` constructor and keeps the second in a field called `context5`. It then uses that field in `onClick` for three things: the `TCAgent` event, the `ActivityOtherMain` intent when the user is logged in, and the `ActivityLogin` intent when they are not. The names `context`/`context2`/`context5` give no hint of that split, so a reader can easily mix them up. I'll call the first parameter `linkContext`, because it only goes to the base span, and rename the field and second parameter to plain `context`. Parameter order and the call to `super` stay as they are, so callers don't change. I'm not merging the two contexts into one, because that could change which context starts the activity.

`ReplyListAdapter` has the same two-context constructor, and I'll rename it the same way (`adapterContext` and `context`). In the nearby refresh listener, `longitude1`/`latitude1` become `longitude`/`latitude`, and in the profile listener `postion` becomes `position`. These are local variable names only, so the intent extra keys and request parameter keys don't change. Nothing should behave differently. A compile plus a quick click on a reply mention, tried both logged in and logged out, should confirm that.